Several Robolectric test classes each carry their own copy of the same stepping loop. It advances the clock in small steps while a screen animates endlessly, so frames run and the waiting condition gets checked. The copies can drift apart. One shared helper is wanted so the tests behave alike.

In LiveRoomDialogsTest, until and run both go through a private steps method. Each round it calls Phone.pass with 50 ms, checks the condition, then sleeps 20 ms on the real thread, for at most count rounds. until allows 200 rounds and run allows 20 rounds that never finish early. LivingControlFragmentTest has the same method word for word. LiveGiftTest inlines the 200-round version. The loop is needed because an endless animation keeps a traversal pending, and that holds back the looper's other messages until its frame runs. The stepping belongs next to pass and settle in Phone, not in each test.

I move the loop into Phone as a public static steps(count, done) with the same body, bounds and interrupt handling. Here until and run just call it, and the java.time.Duration import goes away. Because the behaviour stays the same, the existing dialog tests should pass as they do now.